When the sticker store screen gets a response it cannot parse, the exception is only printed. The user is left looking at an empty list with no feedback, and the "no data" view never appears. Also, leaving the store while a request is still loading lets the network work keep running. Failures should show the no-data state, and leaving the screen should end pending loading.

Right now `showStickers` parses the response inside a try block. When parsing throws, the catch block only calls `printStackTrace`. Neither `noDataLayout` nor `storeRecyclerView` gets its visibility changed there, so the screen keeps whatever it showed before, probably an empty list. I'll make the catch block show `noDataLayout` and hide `storeRecyclerView`, which is presumably what the no-data path does elsewhere. That gives the user the same empty-state screen whether the data is missing or malformed.

Separately, the Volley `RequestQueue` is a local inside the network branch, so nothing can stop it when the activity goes away. I'll promote it to a field and override `onDestroy` to call `queue.stop()` before `super.onDestroy()`. The field stays null when the other branch runs and no request is made, so the null check is needed. I'm not cancelling individual requests by tag, because stopping the whole queue is simpler and there is only the one request. A test should feed malformed JSON and check that `noDataLayout` is visible and the list is gone. It should also destroy the activity mid-request and confirm nothing crashes.